The metadata holder that draft listeners fill in is called DraftNoteEditor2. The name suggests a second note editor when the object only carries a draft's title, notebook, source app, content class and similar fields. Rename the type to something that says it is draft metadata, and update every caller.

Today the Draft class creates a DraftNoteEditor2 as its metaInfo field and returns it from getMetaInfo(). DraftListener's getMetaInfo and onMetaInfoSaved both take that type. AbstractSaveRequest has empty overrides of those two methods. Implementers such as ClipDraftThread, QuickSendNoteSaver, OcrNoteSaver, PublicNoteDraft and the clipper and quick-save callbacks use the object to set a title, notebook, source application, content class and the like. The "2" suffix and the "Editor" wording sit beside the separate DraftNoteEditor class and hide what this type is. So I am renaming it to DraftMeta rather than adding a wrapper or alias, which would keep two names alive.

This is a pure rename with no change in behaviour. It has to reach the DraftListener interface, AbstractSaveRequest, Draft, and every Java and Kotlin implementer together, including nullable Kotlin parameters like DraftMeta?. Some files import both DraftNoteEditor and DraftMeta, so I keep those imports distinct. A compile of all modules is the real test; any existing draft-saving tests should pass unchanged.